The anomaly acknowledgement code uses booking-oriented names, and acknowledgements are saved as a generic request object. That makes the code misleading to read. Names should describe acknowledging bound anomalies, and the saved record should be a bound-anomaly acknowledgement, with behaviour unchanged.

Right now AnomalyAcknowledgementRepository implements repository.BookingRemover. Its clearAcknowledgement wraps the id in an AcknowledgementRequest and passes it to saveAcknowledgement on the BoundAnomalyAcknowledgementRepository data storage. The interface still speaks of removing bookings: removeBooking, removeAllExcept, containsBooking. Callers such as AnomalyAcknowledgementStore also use names like findAcknowledgement and clearAcknowledgementsExcept. None of these match what the code does. I am renaming the interface methods to clearAcknowledgement, clearAllExceptIds and isAcknowledged, and updating the doc comment to say the method records an acknowledgement.

In this file, the record passed to saveAcknowledgement becomes BoundAnomalyAcknowledgement(id) from app.json3, and the import changes with it. I still need to check that this type exists in app.json3 with a single-id constructor, and that saveAcknowledgement accepts it. I keep it to renames, not a broader restructure, so semantics hold. In particular, isAcknowledged on the interface returns a Maybe, and an empty result must still make the store yield false. A test should save an acknowledgement and then confirm that isAcknowledged returns true for that id and false for an unknown id.